In the like-button layout code, the parent of the layout is cast to a View and looked up twice in a row, once for the bottom margin and once for the right margin. Read it once under a clear name, so the margin math is easier to follow and later edits cannot make the two lookups differ. Behaviour must stay exactly the same.

Right now the layout callback works out params.bottomMargin and params.rightMargin by calling ((View) m_layout.getParent()) inline both times. The bottom margin uses that view's height minus (self.yPos + internalHeight). The right margin uses its width minus (self.xPos + self.width). The comment above already calls this parent "the content view": the container fills it, and it is laid out before the container may be. The repeated cast makes the two expressions noisy, and it hides that both margins are measured against the same view.

I will pull the parent into a local View named contentView and use it in both lines. The name matches the comment. This only reads the same parent once, so the arithmetic does not change. I am not switching to the container's own size, because the comment says the container may not be laid out yet. Nothing else needs to change. A check could confirm that the computed margins are the same as before, for example a width of 1080 with xPos 100 and width 200 still giving rightMargin 780.